Spot lights with a nonzero spot exponent get a cutoff that is twice too wide. The angle at which the cos^exponent falloff drops to the size threshold is doubled, so the lit cone spreads beyond where the light is meaningful. The cutoff should equal that half-angle, still capped by the light's own spotCutoff.

In LightRenderer, when model.spotExponent is nonzero, the code computes cos = e^(ln(size)/exponent), which is size^(1/exponent). That is the cosine of the angle off the spot axis at which cos^exponent falls to size. It then takes acos, converts to degrees, and multiplies by 2 before clamping to model.spotCutoff. The spotCutoff it is clamped against is probably a half-angle too, so the doubling mixes a full cone width with a half-angle. Take size 0.5 and exponent 2: cos is about 0.707 and acos is 45°. The right cutoff is 45°, but the code gives 90°.

The fix is to drop the factor of 2 and fix the comment's example to read 45°. The clamp and the zero-exponent guard stay as they are. I'd rather remove the doubling than compare against twice spotCutoff, because a half-angle matches how cutoffs are measured. A test should check that size 0.5 with exponent 2 gives about 45°, and that a small spotCutoff still wins the min.